Several Robolectric test classes each carry their own private copy of the same helpers. BackgroundTest and SocialTest each have an identical "run this Parse work on a separate client thread and wait" routine. CheckinTest builds that thread by hand. CheckinTest and TrackingTest each keep their own recursive "find the view showing this text" search. The copies can drift apart, and every new test that talks to the local Parse server has to re-create the thread boilerplate. I want one shared, reusable way to do server-side setup and queries in tests, and one shared text finder, with test behaviour unchanged.

BackgroundTest today declares a private ServerWork interface whose run() may throw, plus a static onServer method. That method starts a new Thread, runs the work inside it, wraps any checked exception in an IllegalStateException, and joins before returning. The test calls it for the signup in start(), for counting Checkin rows, for verifying the ClientInstance token, and for creating bob. SocialTest has a copy that differs only in declaring onServer private. CheckinTest spells out the same thread, try/catch and wrap inline. Running on a separate thread is probably what keeps Parse's blocking calls off the Robolectric main looper, so the shape of that behaviour is worth keeping as it is.

I'll move this into a shared test helper, Server.run in the com.telrerix test package, next to Waits and LongGuide. Each test then just imports it and swaps onServer(...) for Server.run(...). The local ServerWork interface and onServer go away, so Server needs its own functional interface that allows checked exceptions; otherwise the lambdas that call signUp, save or count won't compile. I'm keeping the thread-and-join approach rather than calling Parse directly on the test thread, because that is what the existing helpers rely on. The lambdas also write results into one-element arrays (count[0], found[0]) and read them after run returns, and that only works if run joins before returning.

Edge cases: an assertion failing inside the lambda runs on the client thread, so whether it reaches the test runner depends on how the shared helper handles it. The current code wraps any Exception, checked or unchecked, and rethrows it on the client thread rather than in the caller, so Server.run should behave at least as well. The same job applies to findText: I'll put it in a shared Views helper and update CheckinTest and TrackingTest to use it. I'll drop imports that become unused, such as ViewGroup and TextView in CheckinTest. No new test is needed; the existing suites passing unchanged is the check.